The calendar dropdown selector only accepts company-resource objects as options. Its wrapper also passes Compose's internal composer and change flags by hand, which makes it brittle and hard to read. The selector should take plain text choices and be used like any ordinary composable, so it can serve other pickers and stay maintainable.

Today DropdownSelectorContent implements Function2<Composer?, Int, Unit>. It captures colorUtil, a List<CompanyResourceModel>, the selected string, the callback, dropdownWidth, and two integers, changedFlags and extraFlags. Its invoke hands the composer straight to DropdownSelector along with updateChangedFlags(changedFlags or 1) and extraFlags, and ignores the incoming p2. The selection is already a String and the callback already takes a String, so tying the options to CompanyResourceModel adds nothing here. The manual flag handling is something the Compose compiler should own.

I'll make the class plain, with options as List<String>, and drop the two flag fields. A @Composable Content() function will call DropdownSelector with just the five real arguments. I could keep the Function2 shape and only change the option type, but then the hand-managed composer plumbing stays in place, so I'm not doing that. DropdownSelector's own signature has to change to match. Any caller that built this object or invoked it as a lambda needs a look, since it now has to call Content(), and callers holding company resources probably have to map them to names first. A test should check that Content shows the given string options with the current selection, and that picking one passes that exact string to onSelectionChange.